The Jotunheim Walker test does not exercise the enchantment the way the game does. It posts a hand-built living-tick event and hand-built hurt events straight onto the Forge event bus, and it forces the player's on-ground flag. It can pass even if the handlers never fire during real play. I want the test to run the actual game: a player with the boots standing on real ground, the world ticking, and real damage being applied. It should show that nearby water turns to frosted ice, that hot-floor damage leaves health unchanged, and that other damage still hurts.

Today the test equips leather boots carrying JOTUNHEIM_WALKER. It sets water at (0, 63, 0) and (3, 63, 0) and marks the player on-ground by calling m_6853_(true). Then it posts a LivingEvent.LivingTickEvent and two LivingHurtEvents on MinecraftForge.EVENT_BUS and reads back whether each was cancelled. That only proves a subscriber reacts to an event I built by hand. It does not prove the subscriber is registered, fires from the real tick and damage paths, or sees a believable player state. Forcing the on-ground flag also hides whether the player is really standing on anything.

I'll rewrite the test to use the Host. I move the player to (0.5, -60.0, 0.5) so it stands on the grass, and put water in the ground beside it at (1, -61, 0) and (3, -61, 0). After host.tick(3) I assert both blocks are f_50449_. That covers a block next to the player and one a few blocks away, and the frost-walker-style radius logic should reach both. For damage, I call the player's m_6469_ with the hot-floor source and compare health before and after with a 1.0E-4 tolerance. This checks what matters to a player, that no health is lost, instead of whether an event came back cancelled.

The main trap is the hurt cooldown. A hit probably starts the entity's invulnerability window before the Forge hurt event is consulted, even when that event is cancelled. A second hit straight after could then be ignored and make the "other damage hurts" check fail for the wrong reason. So I run host.tick(20) before applying the generic m_269264_ damage, then assert health has dropped below the starting value. Without the posted events, the MinecraftForge, LivingEvent and LivingHurtEvent imports and assertFalse are no longer needed, so those imports go.

What the test has to pin down: both water blocks become frosted ice through normal ticking, hot-floor damage costs nothing, and ordinary damage still costs health. The other Host-based tests (ForbiddenFleshArmorEffectsHandlerTest and ToolEventsTest) get a longer warm-up, from tick(5) to tick(10). That suggests the Host needs more ticks to settle. My three-tick wait assumes the player is already settled when the test starts; if freezing turns out flaky, that wait is the first thing to check.